The static field in ServerConnection named `sequence`, along with its getter and setter, actually stores the game tick of the last data exchange. The uplink and downlink threads use it to detect a stalled link. The name suggests a packet sequence number, which misleads anyone reading the timeout logic. It should be renamed so its name says what it holds.

In ServerConnection, the field's comment already says it is the tick of the last data exchange, used to detect a stalled link. UplinkWriter sets it to GameMain.tick when a packet longer than 6 bytes goes out. DownlinkReader sets it after a successful read. UplinkWriter compares GameMain.tick against it and treats more than 200 ticks as a stall, which triggers recovery while logged in. Nothing treats it as an ordering counter, so `sequence` is simply the wrong name. I'm renaming the field to lastExchangeTick, with setLastExchangeTick and getLastExchangeTick to match, and leaving the behaviour alone.

The setter keeps returning the assigned value, so any caller that uses the result still works. I'm renaming rather than adding aliases, because keeping the old accessors would preserve the misleading name.

Every call site has to move to the new names. That means the UplinkWriter send and timeout paths and the DownlinkReader read path, plus any other users, which still need a search. A compile check is enough to confirm the rename. If tests exist, they should pin that the 200-tick stall check still fires as before.